When many file system instances are created and closed at the same time from different threads, the live-instance count can go wrong. Background work may then be stopped while other instances and open output streams still depend on it. Opening and closing instances concurrently should keep the count exact.

Today initialize and close guard the live-instance counter by synchronizing on numInstances itself. That field must be a reference type for synchronized to compile, and since it is compared to 0 and decremented, it is a boxed Integer. Each increment or decrement replaces the object, so threads can lock different monitors and update the count at the same time. Updates get lost. BackgroundWork.close() can then run while instances are still open, or BackgroundWork.init() can be skipped or run twice. Boxed small Integers are also probably shared cached objects, so unrelated code could end up holding the same lock.

I want one fixed monitor, and MapRFileSystem.class is the simplest choice. An AtomicInteger alone would not be enough, because starting or stopping BackgroundWork has to happen atomically with the count reaching or leaving zero. I still need to check whether any other static synchronized code uses the same class lock.

For the test, I would have several threads each open many instances, wait at a barrier, then close them all, over several rounds. Meanwhile a stream stays open on the main instance. After the threads finish, that stream should still accept writes and the file should read back in full. Separately, logging failures in background work makes this kind of breakage visible rather than silently swallowed.